Message notifications misbehave in two ways. When a sender's avatar cannot be loaded, for example because their registered avatar file is missing from the file server, no notification appears for that message at all. And when messages arrive from several people, tapping one notification can open the chat for a different sender, usually whoever messaged last. Each message should produce a notification, with a placeholder or no avatar if loading fails, and each notification should open the chat with its own sender.

In MessageService, the method that receives a message builds an intent carrying uid, name and headUrl. It wraps that intent in a PendingIntent with the fixed request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Every message therefore resolves to the same PendingIntent, and each new message overwrites the extras of the earlier ones. I will use message.getUid().hashCode() as the request code. That is the same value already used as the notification id, so one PendingIntent exists per sender and each notification opens its own chat.

The avatar is loaded synchronously through Glide on a worker thread. The whole builder setup sits inside the try block, so an InterruptedException or ExecutionException from a missing avatar skips setting the title, text and intent. The code then goes on to build and notify with whatever the shared notificationBuilder last held, which shows stale content or leaves nothing visible for this message. I will keep only the avatar load inside the try and initialise bf to null. The notification then always gets built, without a large icon if loading fails.

notificationBuilder is a single shared field, and each message starts its own thread. Two threads can interleave setter calls and build a mix of both messages. I could create a new builder per message, but the shared one probably carries channel and icon settings made elsewhere, so I will synchronize on it around the setters, build and notify. The test should send messages from two peers, one with a registered but missing avatar, and check two things. Both notifications must appear. Each contentIntent's "name" extra must match its notification's title.